The bind-phone screen is inconsistent with the shared title bar and the click-listener interface, and it calls a view-model method named `bindPhone2`. Tapping "get code" does nothing because that view is never wired to the click handler. The screen should send codes on tap, go back from the title bar, and bind through the regular bind call.

Right now `initEvent` registers only `btnBindPhone` with the activity's lazy click handler, so `tvGetCode` never triggers the code request. The title bar is hooked up through `setBackClickListener`. The sibling activities use `setOnTitleBarClickListener` with an `onBackClick` override, so I'll match that. The `onClick(v: View)` override takes a non-null view. It probably has to take `View?` to line up with how `OnLazyClickListener.onClick` is declared, as the other activities do, and it still delegates to `super<OnLazyClickListener>`. Submitting calls `vm.bindPhone2`. I'm switching it to `vm.bindPhone` with the same token, phone and code arguments, though I still need to check that `BindPhoneVM` exposes that name with a matching signature.

I'm keeping the fixes small and aligned with `BindPhoneForThirdActivity` and the new `ModifyPhoneActivity` instead of reworking the flow. A test should check three things: tapping the get-code view triggers a code request, the back button finishes the activity, and the bind result still sets `RESULT_CANCELED` when the status isn't 1.